The text console does nothing. Its main method returns at once, run has an empty body, and readCommand always returns null. So there is no way to drive a study from a script or a terminal.

I want the console to read whitespace-separated words from its input, with quoted words allowed so paths can contain spaces. It should stop at end of input or at quit and print one answer per command. The commands are new, open, add, analyze, results (a sample/target/Ct mean/RQ table) and save.

Unknown commands and failures should be reported on the output, and the loop should keep going.

Right now readCommand initialises its result to null and returns it without touching the input. The run method is empty, and main does nothing. The class already has the pieces a reader needs: a current character field, read, isWhitespace, isStringDelimit, getOutput, setInput/setOutput, a logger, and a Command type that wraps a string. Judging from how they fit together, read probably returns the character held in current and then fetches the next one, and a current of 0 means nothing has been read yet. I'm relying on that contract, so I'll check it before trusting the tokenizer.

The tokenizer is the first part. If current is still 0, I prime it. Then I skip whitespace. If the input isn't exhausted, I collect one word. When the first character is a quote delimiter, I take it as the closing quote and append everything up to the matching quote, then consume the quote itself. Otherwise I append characters until whitespace or end of input. At end of input I return null, and an IOException is logged and also yields null. I'm deliberately staying character-based rather than reading whole lines and splitting them, because the existing helpers are built that way and quoting falls out naturally. One edge case: an unterminated quote just runs to end of input and returns what it collected. The extra read at -1 then has to be harmless, which I'll confirm.

For the loop, run wraps the output in an auto-flushing PrintWriter. It reads commands until null or the word quit, and prints whatever execute returns. Any exception from a single command becomes "error: " plus its message, so a bad path or a missing study doesn't end the session. Arguments are simply the next word from the same tokenizer. A small argument helper throws IllegalArgumentException("argument missing") at end of input, and that surfaces through the same error line. I'm dispatching on plain strings rather than building a class hierarchy of commands, because there are only six of them and each is a line or two.

The commands map directly onto the study model:
- new builds a WattStudy with the given name.
- open loads one through StudyFileStore with DEFAULT_FLAGS and a PersistenceIdentifier over the file.
- add goes through ExperimentAdder.addEdsFile and echoes its return value.
- analyze relies on WattStudy.analyze returning an Exception instead of throwing, so it reports "analyzed" or the failure.
- save sets the persistence id before storing, so the study knows where it lives.
- results casts the current session's results to RelativeQuantitationResults and looks up the calibrator via AnalysisProtocolUtil. It prints sample, probe, CTMean and the RQ against that calibrator, tab-separated under a header.

The cast assumes a relative-quantitation analysis has run. If results comes before analyze, or the session holds another result type, that will probably throw and show up as an error line rather than crash the loop.

Nothing else has to change for this to work. The study field starts as an empty WattStudy so commands before new don't hit null, and main becomes a single call to run on a fresh instance.

A test should feed a scripted reader with the following:
- new
- add with a double-quoted path
- analyze
- results
- save with a single-quoted path
- an unknown word
- quit
- one more command after quit

It should pin down the exact answer lines ("study console", "added plate1.eds", "analyzed"), an RQ ratio between two samples in the table, the saved file existing and its "saved" line, and "unknown command: bogus" being the last line. That last check proves nothing after quit ran.